Looking up a cipher by name or reading a key through a Backend can fail in ways a caller should be able to handle. Today openCipher and readKey give no compile-time sign of that. Callers need the failure to be declared so they must deal with it rather than be surprised.

Backend is an abstract class with a static create(int id) factory. Right now openCipher(String) and readKey(String) declare no exceptions. That means any failure in them either has to be an unchecked CryptoException or gets hidden inside each implementation. These two operations resolve parameters and key material, so they are the most likely to fail on bad input. I want to declare a checked exception on just these two, CheckedCryptoException from the crypto package. The compiler will then make callers handle or rethrow it. The writer, signer and stream openers stay as they are, because I'm keeping the change narrow.

Because these methods are abstract, every concrete Backend, probably including the built-in registry one that create returns, needs its signature updated to throw the new type where it fails. Every call site of openCipher and readKey also has to catch or propagate it. A test should check that an unknown name passed to openCipher or readKey surfaces as CheckedCryptoException.